In HomeActivity, several method names say something other than what the methods do. The method that starts the pull-to-refresh spinner is called registerConnectionReceiver, and the one that stops it is unregisterConnectionReceiver. The press-back-twice-to-exit check is registerExitReceiver, and the setup of the order list and its refresh listener is initEmptyViews. None of them registers or unregisters any receiver. Anyone reading onResult, onNetworkRetry or onKeyDown is misled about what happens there, and the same names mean different things in other activities. Rename them so each describes its behaviour, and leave the behaviour unchanged.

At present, registerConnectionReceiver sets swipeRefreshLayout to refreshing and disables it. unregisterConnectionReceiver does the reverse, and both check for null first. registerExitReceiver holds the logic where a second back press within 2000 ms finishes the activity, and onKeyDown calls it for KEYCODE_BACK before returning false. initEmptyViews sets the colour scheme and the OnRefreshListener, and that listener clears orders before reloading. None of these bodies touches a BroadcastReceiver. The names say nothing true about the code, and that makes the call sites in onResult and onNetworkRetry read like network-state handling when they only control a spinner.

I am giving each method the name of the thing it does: showRefreshing, stopRefreshing, exitOnSecondBackPress and initOrderList. I could add a comment to each misnamed method instead, but a comment does nothing for the call sites, which is where the confusion lives. Keeping the old names as forwarding wrappers is also pointless, because all the callers I can find are inside this activity. The public methods are probably not called from outside. Since registerConnectionReceiver, unregisterConnectionReceiver and registerExitReceiver are public, I still need to search the project for any external caller before I drop the old names.

The other activities reuse these same misleading names for unrelated jobs. In ShareRouteOrderManagerActivity, registerExitReceiver shows the spinner and registerConnectionReceiver hides it. In LoginActivity and TiXianActivity, the same names cover view setup, input watching and form submission. I am renaming those as well, so that no two unrelated methods share a name across the codebase. In ShareRouteOrderManagerActivity the Javadoc refers to registerExitReceiver by name and has to be updated too. In HomeActivity the rename is mechanical. Every call site must follow: onCreate, the refresh listener, onResult, onNetworkRetry and onKeyDown.

Behaviour must not change. Tests should check that pulling to refresh still shows a disabled spinner, that both onResult and onNetworkRetry re-enable it, and that orders are still cleared before a reload, since onResult appends rather than replaces. They should also check that back pressed once shows the toast, that a second press within the window finishes the activity, and that a slower press shows the toast again.